In PresenceAlertActivity, the user and location sections are shown and hidden by passing raw integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean, and it clashes with code elsewhere that already uses the named visibility constants. The visibility calls in this activity should read clearly as visible or gone. Behavior must not change.

The activity switches userLayout between shown and hidden depending on a condition. It hides locationLayout in one early-return path and shows it at the end of the other path, and both paths then cancel the notification identified by EXTRA_NOTIFICATION_ID. Every one of these calls passes a bare 0 or 8. Those values are exactly View.VISIBLE and View.GONE, so swapping in the named constants leaves runtime behavior unchanged and only makes the intent plain. The same cleanup is being done in ManagePairedPcsFragment, where a comment had to explain that 8 means GONE. That kind of comment is the smell I want to remove here as well.

I need to make sure 8 becomes GONE and not INVISIBLE, because GONE collapses the layout space and INVISIBLE keeps it. The file probably already imports android.view.View, but I still need to check that the symbol resolves. I'll leave the odd local binding names such as hiddenBinding and visibleBinding alone so the change stays purely mechanical. Because nothing observable changes, a test would only confirm that userLayout and locationLayout end up VISIBLE or GONE on their respective branches, which is also a guard against accidentally picking INVISIBLE.